Every activity subclass overrides base-class hooks with a stray "2" suffix: getLayoutId2, initListeners2 and loadData2. The names are inconsistent and confusing to follow. The hooks should use the plain names getLayoutId, initListeners and loadData in every activity, with no change in behavior.

AddContactsActivity extends BaseActivity and overrides getLayoutId2 to return its layout resource. It overrides initListeners2 to wire the back, pick and confirm click handlers, and loadData2, which is empty. The same suffixed trio appears in OrderReceiveActivity, LoginActivity, WaitingOrderActivity and many others, including PayBillActivity, which extends BasePayActivity. So this is a project-wide naming convention, not a quirk of one class. The "2" carries no meaning I can see, and it makes the hooks look like secondary variants of something. I will drop the suffix everywhere at once.

The bodies stay the same. Only the names change. The @Override annotations mean the compiler will reject any subclass whose name no longer matches the parent. That makes the compile step the real check that BaseActivity, and probably BasePayActivity, rename their abstract declarations and their call sites together. I still need to check how the base classes invoke these hooks and confirm nothing else calls the old names. A quick launch of a few activities should then confirm the layouts and listeners still load.